When saving the photo on the change-background screen fails, the user gets no feedback: the wait dialog keeps spinning and no error is shown, so the screen looks frozen. A failed save there should close the wait dialog and show the failure's message as an error toast, like the other photo-editing screens already do, so the user knows what happened and can try again.

ActivityClickListener is a single class that serves several screens. The int `which` selects the handler and `activity` is the screen. As a Consumer<Object>, its accept currently knows only 11 (PayEleBgActivity shows the re-encoded bitmap) and 12 (PayEleCuttingActivity photo saved). Nothing handles ModifyBgActivity's save error, which is probably why the loading dialog stays up when the save fails. I'll add a case 5 to accept. It casts to ModifyBgActivity, calls dismissLoading, and passes the Throwable's getMessage to ToastUtils.showErrorToast. That matches how the new error paths for the kb, dpi and size screens close the dialog before showing the message. I'll also record 5 in the class comment next to 11 and 12.

Adding another number to this dispatcher is the cheaper route compared with a dedicated listener class, and it fits how the class is already organised. The ModifyBgActivity side still needs a look: its save subscription must pass `new ActivityClickListener(this, 5)` as the error consumer. Otherwise the case is never reached. getMessage can be null, so I should check how showErrorToast treats a null message. A test should fail the save and check that the dialog is dismissed and the error toast carries the throwable's message.